The goods list callback no longer compiles. It still reads the old payload field from ApiResponse and calls the old generic adapter methods. It needs to use the renamed response field and the product-specific adapter methods, so that the paged product list loads again and shows its empty state correctly.

GoodsListCallback handles PRODUCTS_LIST replies. It casts response.result to ProductsListResult. On a "200" reply with a non-empty page, it hides emptyView, appends the page through goodsAdapter.addData, and clears activity.loading. On an empty page it shows emptyView only if goodsAdapter.getData() is null or empty. The response payload is now exposed as data, and the adapters use domain-named methods: the category callbacks switch to setCategories, and LinkGoodsCallback moves to addProducts and getProducts. This callback has to follow, so I'll read response.data and call addProducts and getProducts.

I'm keeping the logic exactly as it is. loading resets only on a non-empty page, so an empty page or an error stops further paging. An empty later page leaves the items already shown in place. I should confirm that getProducts on the goods adapter can still return null before dropping that check. A test should check three things: a first empty page shows emptyView, an empty later page keeps the items, and loading stays true after an empty page.